FailureUtils.extractThrowable checks for a FailureResult type, but failures now arrive as Kotlin's Result.Failure. When given one, it fails to recognise it and returns null. It should pull out the exception from Result.Failure values. Anything else, including null, should still yield null.

Right now extractThrowable tests obj against FailureResult and reads its exception field. Everything else falls through to null. The failures I need to handle are kotlin.Result.Failure instances, so the instanceof check misses them and the method reports no throwable. I'm switching the check and cast to Result.Failure, importing kotlin.Result, and reading its exception field the same way. The Javadoc and the method comment should name the new type too. The null-for-anything-else contract stays as it is, and null input still gives null because instanceof is false for it.

Whether FailureResult has other users, and whether it can go, still needs a look across the project. Other files are being adjusted alongside this. A test should pin down three cases. A Result.Failure should return its exception. An unrelated object should return null, and so should null itself.